The campaign description view model keeps the route's "video uploaded" flag in its own flow, separate from the loaded campaign state, so the screen has to combine the two to decide whether to show the upload success sheet. The flag should live inside the single screen state. The test for the success sheet needs to check it there, and it should also confirm that dismissing the sheet leaves the campaign data intact.

Right now `ChatViewModel` exposes `uiState` as a nullable `CampaignDescription` and a separate `isVideoUploaded` StateFlow seeded from the route. The test reads that flow directly, before anything has loaded, and checks it again after `hideUploadVideoSnackBar()`. Once the view model builds a `VideoQuestionDescriptionState` and the flag moves into it, the separate flow goes away and the test no longer compiles. The helper `loaded` has to return the new state type, and the `CampaignDescription` import in the test becomes unused.

The flag now only exists after the campaign has loaded, so the test must wait through `loaded` before asserting it is true. A null state simply means the sheet stays hidden. Dismissing the sheet probably replaces the state with a copy that has the flag cleared. The test should pin down two things after `hideUploadVideoSnackBar()`: `isVideoUploaded` reads false from `uiState`, and the rest of the state survives. I'll check that through the title staying "Drawing contest", so a dismissal that dropped or rebuilt the state would fail.